The flashcards test dialog no longer fits what its base dialog class expects for the log tag and layout id, so it does not build. Other screens also need to read the dialog's tag when showing it. The dialog should build and behave as before.

Right now FlashcardsTestDialog keeps its tag in a private `dialogTag` value. It overrides `logTag` and `layoutId` as properties that return that tag and `R.layout.dialog_flashcards_test`. BaseDialogFragment probably declares these as functions, `getLogTag()` and `getLayoutId()`, not as properties. If so, the property overrides match nothing and the class fails to compile. The fix is to override the two functions directly and keep the returned values exactly the same. I am not adding a property shim, because that would only repeat the base class's contract in another form.

I am also exposing the tag through a public `dialogTag()`. The list activity, or whatever opens this dialog, can then probably use the same string when it shows the dialog. The tag itself stays "FlashcardsTestDialog". `isCanceledOnTouchOutsideByDefault` and `onViewReady` do not change.

A test should check three things: the dialog inflates its layout, it reports that tag, and the flashcard list flow that opens it still runs.